The inferno-mode ready screen refers to its images, sounds and UI particles by bare numeric indices. Examples are 790 for the background, 230 and 231 for the title and panel, 438 for the digit strip, 81 for the button click, and 96 and 53 for the start particles. Nobody can tell from the code which asset is meant. Whenever the packed asset table is regenerated, these numbers can silently point at the wrong art or sound. Every asset reference on this screen should name its asset, as the other screens are being reworked to do. What appears and plays on screen should not change.

Every asset lookup in this screen uses a literal integer. The background goes through PAK_ASSETS.imageNameStr[790]. The left-panel title, rank digits and base come from MyAssetsTools.getRegion(230), 456 and 231, and the target and reward counts use region 438. getTaskType maps task types 0–11 to indices such as 275, 286 and 289, and getReward maps reward types 0–9 to 283, 287, 284 and so on. The buttons use 247, 55, 514 and 260, every touchDown plays GSound.playSound(81), and the start sequence creates UI particles 96 and 53. Positions and animation timings are unrelated to these numbers, and they stay exactly as they are.

The problem is maintainability rather than behaviour. The numbers are positions in a generated asset table. If the pack order changes, each one must be found and re-checked by hand, and reviewers cannot tell whether 289 or 290 is the right icon for a given task type. PAK_ASSETS already exposes imageNameStr, so it is the natural home for named indices. The sibling screens (the Gourd Legend target, endless settlement and inferno success screens) are moving to PAK_ASSETS constants such as IMG_1, IMG_BUTTON15, IMG_PUBLIC19 and SOUND_U_BUTTOM. I want this screen consistent with them.

I'll replace each literal with the PAK_ASSETS constant whose value it currently equals. 790 becomes IMG_1, 55 becomes IMG_BUTTON15, 438 becomes IMG_NUMBER1 and 456 becomes IMG_NUMBER7. The task icons become the IMG_EQUIPMENT4–16 family, the rewards IMG_EQUIPMENT17–23 and 57–60, xunbao IMG_PUBLIC22 and shop IMG_EQUIPMENT36. The sound becomes SOUND_U_BUTTOM and the particles UIPARTICLE_UI_XINWEIBA and UIPARTICLE_UI_BEGIN. I prefer this to wrapping lookups in a local helper or a per-screen map. A helper would still carry magic numbers somewhere, and a separate map would diverge from the shared constants the other screens use. Keeping the local index variable in the switch statements means each case still assigns once and builds the image from it, so the code's shape doesn't change.

The main risk is a wrong mapping, because the constant names don't follow the numeric order. 232 is IMG_EQUIPMENT10 while 264 is IMG_EQUIPMENT4, and 283 is IMG_EQUIPMENT57 while 287 is IMG_EQUIPMENT60. Each constant's value needs checking against the literal it replaces, not inferred from its neighbours. Type values outside the handled cases still leave img null in getTaskType, and leave index at 0 in getReward. I'm not touching that. Region 438 appears in four places, the three targets plus getRewarNum, and all of them must move to the same constant.

Other screens share literals with this one: 790, 55 and 81 at least. Those go through the same treatment in their own files. It is probably worth searching the project for any remaining calls to getRegion, GSound.playSound or getUIp that take bare numbers, so the conversion doesn't stop halfway. PAK_ASSETS itself must already define every constant named here. If one is missing, the build will say so.

A test should pin down that each constant used here equals the integer it replaced. For example, PAK_ASSETS.IMG_1 == 790, IMG_NUMBER1 == 438, SOUND_U_BUTTOM == 81, UIPARTICLE_UI_XINWEIBA == 96 and UIPARTICLE_UI_BEGIN == 53, along with the equipment mappings per task and reward type. A quick manual pass on the screen should also confirm the title, the task and reward icons for several types, the buttons, the click sound and the start particles all look and sound as they did before.